In `Ex6Activity.onSetBlockColor`, the `position` and `inxColor` parameters are copied into local aliases before use. This adds noise without meaning. The method should read its parameters directly. Cell lookup and color selection must behave exactly as before, so the exercise screen is unaffected.

Right now `onSetBlockColor` copies `position` into `pos` and `inxColor` into `inx`, then branches on those copies. Kotlin parameters are read-only `val`s already, so the copies protect nothing and only make a reader map the names back. I'm matching the same cleanup in `Ex10Activity`, where a `context` alias and a temporary `Intent` named `view` are going away. Using the parameters directly in both `when` expressions is the obvious fix. Renaming the parameters instead would ripple into the `Ex6Contract.View` signature for no gain.

The behaviour must not move. A position outside 0..8, or a cell whose first child isn't a `FrameLayout`, still yields a null layout and skips the color. An index other than 0, 1 or 2 still leaves the background alone. No other code needs to change. Any test should confirm that each position maps to its cell and each index sets its drawable. It should also confirm the null and unknown-index paths stay no-ops.